The remote-log auth request builds its device and app details with helpers private to the remote_log module (its own device-id and system-info utilities). The host app already has shared utilities for the device id, system version, model, brand and app version, and other modules such as the update checker are moving onto them. The log server should see the same device id and version details that the rest of the app reports, so one device isn't identified differently depending on which module asks.

Right now AuthInteractor fills the LoganAuthRequest from DeviceIdUtil.getDeviceId and from SystemUtils, which supplies the app version name and code, the OS version, the device model and the brand. The shared app layer has its own equivalents: DeviceUtils in the common utils package and AppVersionUtils in the base util package. RemoteLog's triggerLog already hashes DeviceUtils.getDeviceId with the wt app key and takes the version from AppVersionUtils. If auth keeps using the module's own DeviceIdUtil, the id registered at auth time could differ from the one sent with uploads, and the log server would not match them.

I'll swap each call for its shared counterpart and leave the rest of the request unchanged. That covers deviceId, the version name and code joined with "-", getSystemVersion, getDeviceModel and getDeviceBrand. The MD5 over deviceId plus RemoteLog.INSTANCE.getWtAppKey() and the "@" + userId suffix stay exactly as they are. That way the hashed id is built the same way here as in triggerLog, and only the raw source changes. I'm not rewriting the hashing to share a helper with RemoteLog; that is a separate cleanup.

I still need to check a few things. Once nothing references the remote_log DeviceIdUtil and SystemUtils, they may be unused and could go. The module's build file needs a dependency on the base and common modules. AppVersionUtils.getVersionCode may return a number rather than a string, which is fine in this concatenation. The device id will probably change for devices already registered, so previously authorised devices get re-authorised. A test should pin down that the deviceId sent at auth equals the one triggerLog computes for the same context, with and without a bound user id.